The app can tell whether a network is present, but not whether that network can actually reach anything. A device on a captive or isolated network shows as Connected even though nothing gets through. We want the network monitor to also report when the device is air-gapped, meaning the active network is up but Android has not validated it, so screens can explain the situation instead of failing silently. The connectivity subscription should also live with the network code, not inside a shared numbered task dispatcher, and it must still unregister its callback exactly once when collection stops.

Today `NetworkMonitor.connectivity` is a `callbackFlow` that hands itself to `SuspendingTask(null, this, 9)`. Case 9 sends the current state based on whether `activeNetwork` is non-null, then registers a `NetworkStateCallback` for a default `NetworkRequest`. It then suspends in `awaitClose` with `CallbackAction(11, monitor, callback)`. Kind 11 in `DispatchingThunk` unregisters that callback. Its own comment says `unregisterNetworkCallback` throws for a callback that is not registered, so that close path must run only once per callback. Following this means jumping through two switch statements keyed by integers, far from the monitor.

I am moving that logic into `app.network` as a `ConnectivityTask` that `connectivity` invokes directly, with a matching `ConnectivityClose` for the unregister step. I am leaving markers where cases 9 and 11 used to be. Both new classes still need writing, and they must keep the same order: send the current state first, then register, then unregister once on close. I am marking `connectivityManager` `@JvmField`, probably so the Java-side close code can read the field directly.

For the air-gap signal, `NetworkMonitor` implements an `AirGapState` interface, whose definition still needs writing, with an `isAirGapped` flow. The flow reads `getNetworkCapabilities(activeNetwork)` and emits true only when capabilities exist and lack `NET_CAPABILITY_VALIDATED`. If capabilities are null, for example with no active network, it emits false. Being disconnected is a separate state from being air-gapped. It is a one-shot read on each collection, not a registered callback.

A Robolectric test should give the active network bare capabilities. It should then check that `connectivity.first()` is Connected, that `networkCallbacks` is empty after collection ends, and that `isAirGapped.first()` is true.